When a reply tweet is saved, its chain of reply ancestors is cached only if each ancestor is already in the in-memory status cache. Ancestors that are stored only in the local database are never picked up, so the walk stops early and the older tweets in the conversation stay uncached. Ancestors that exist in the local database should be found and cached as well.

The ancestor walk in AppCacheTwitter looks up each inReplyToStatusId in TwitterDBCache.sStatusCache and breaks at the first miss. The existing comment already says that an uncached reply target should be taken from the local DB and cached, but the code never reads the DB. So after a restart, or after the LRU cache evicts entries, any ancestor that was persisted earlier ends the walk. I plan to fall back to the raw-data store when the memory cache misses. I'll make the object a KoinComponent and inject a RawDataRepository, passing a logger through parametersOf. Then I'll chain the existing loadStatus extension with the elvis operator. That keeps the loop shape and the break as they are. If the DB has no row either, the walk still stops at that ancestor. I expect the loop's existing path to put loaded statuses into the cache, but that needs a check.

The test should persist statuses 1 and 2 (2 replying to 1) through RawDataRepositoryImpl, clear sStatusCache, and then save status 3, which replies to 2. It should assert that both 2 and 1 end up in the cache, which shows the walk continues through entries that came from the DB. The test application has to supply the Koin binding.